The prayer detail screen no longer compiles. It still calls the old launcher and ad-intent entry points, which the level-up and ad screens have renamed. The screen should open the level-up screen and the ad screen the same way the other callers now do, and keep its current navigation behaviour.

Today PrayersDetailActivity reacts to GameEvent.LevelUp by building an intent through ChallengeLevelUpActivity.LAUNCHER.createIntent with the new level, coins and challenge rules, then calls finish(). On AdsResult.Loaded it starts AdsActivity.newIntent and finishes too. Both screens have renamed their entry points. The level-up launcher is now reached as Launcher, matching ChallengeLevelUpFragment.Launcher in PlanFlowActivity, and the ad screen exposes createIntent, which PlanFlowActivity already uses. So these two call sites need to follow.

I only change the names. The arguments stay in the same order: newLevel, coins, challengesRules. The finish() calls stay, so back still never returns to the prayer. The Idle branch still calls checkAds, and AdsResult.Failed still finishes. One thing still needs a look: ChallengeViewModel now builds ChallengeState.Open with newLevel first, so the argument order around level and coins is in play. A test should check that a LevelUp event launches the level-up screen with the right level and coins, and then finishes this screen.